The Q&A search screen still draws its list dividers with the older decoration classes (DividerItemDecoration paired with GridSpacing). Other screens are moving to the shared gap-decoration library under the view.recyclerview package, so this screen would keep using a separate, inconsistent spacing implementation. The search list should use the shared decoration. It must keep the same divider: colour R.color.divider, height 1, width equal to the screen width minus dpToPx(30). Keeping the old classes here blocks their eventual removal.

Today NewQASearchActivity attaches a DividerItemDecoration to the search RecyclerView. It passes the view, 0, 1, R.color.divider and a GridSpacing built from the screen width minus dpToPx(left_padding + right_padding), plus a trailing 14. The neighbouring TabDiscussCategoryActivity uses the identical construction, and several other screens use their own variants of the old grid and divider decorations. The need is consolidation onto GapItemDecorationV2, which takes the same leading arguments. Its width strategy, DefaultGapStrategy, takes only the width, so the extra 14 goes away.

I am swapping the constructor one-for-one rather than reshaping the call into the setGapItem style used in the notification and mall screens. That keeps the diff small and matches TabDiscussCategoryActivity exactly. I will update the comment so it names DefaultGapStrategy as the receiver of the 990 px example width. The old imports are replaced with the gapitemdecorationv2 imports. ActivityBinder now resolves from g9 instead of activity, probably because the class moved, so that import must follow. I still need to confirm that g9.ActivityBinder exposes the same API this activity uses.

The main risk is the dropped 14. I should check what the old GridSpacing did with it. If it controlled something like an inset or margin, DefaultGapStrategy's default has to reproduce it, or the divider would shift. A test or screenshot should pin down the result on a 1080 px screen: a 990 px wide, 1 px high divider in R.color.divider between search results, positioned the same as before, with scrolling and refresh behaviour unchanged.